When I return to a list screen after its content has shrunk, the scroll position it remembers can point past the end of what is now laid out. One case is a driver list reloaded back to its first page. The view then sits in empty space beyond its content. The restored scroll should land within the current content.

On layout, ScrollMapListener reads the tracked offsets for the view's key. It gets x from ViewTracker.getWidth(id) and y from getHeight(id), logs them, resets to the origin and then scrolls by those amounts. It never checks y against the content now present. After Load More, a user can scroll far down, open a card and come back. By then the list is probably one page again, so the kept y can exceed what the content allows.

For views that implement ScrollState, I plan to cap y at the larger of zero and getContentHeight minus getViewPortHeight. The zero floor covers content shorter than the viewport. Views without ScrollState keep the current behaviour. x stays unclamped.

The clamp only helps if the reported content height is correct. VerticalContainerView's inner layout bottom currently uses container.getContentHeight(). That value is the width less side paddings, while the container keeps the real height for getInnerWidth. That needs fixing too.

The test scrolls to Load More, loads Driver 6, opens and leaves its card, and comes back. It then asserts that the body's scrollY is at most contentHeight minus height.